When a user info request fails, with a timeout or no network, the error is only logged and the listener is never called. The login screen and the lookup by OpenId then wait forever. A failed login should show "服务器异常", and a failed OpenId lookup should report that nothing was found.

In this interactor both subscriptions handle onError by logging "测试数据onError" and returning. The listener only hears from onNext, so a network failure leaves the presenter with no answer. A spinner or pending state probably never clears. The fix is to have onError call the same listener methods that a normal answer uses. For login that is callBackLoginMsg(false, "", "服务器异常"), which the caller already handles as a failed attempt. For the OpenId lookup it is callBackFindUserByOpenId(null, false, ""). I am not adding a separate error callback, because that would force every listener implementation to change, while the failure path already exists.

The null user is the edge case. Callers of callBackFindUserByOpenId probably assume a non-null object when the flag is true, but I still need to check that they read the flag before touching the user. The other interactors get the same treatment, except the WeChat profile and token refresh requests, which still produce no callback on failure. The stale comment about no callback goes away. A test should feed an erroring observable into each request and check that the listener gets exactly one call with false and the expected message.